In the recommended-hashtag feed cards, scrolling shows stale content from other cards. A card's follow button can show the follow state of a different circle until it is tapped. A card with fewer than four cover images keeps pictures from an earlier card in its empty slots. A card with no member avatars keeps the avatars of a previous card. Each card should show only its own data: the correct follow label and style for its circle, empty image slots when it has fewer covers, and no avatars when none are given.

These are all view-recycling leaks in the holder's bind. The follow button's click listener reads the state from FollowCircleManager, but bind never sets the button's text, selected flag or text colour. So a reused holder keeps whatever the last card left there. For the cover images, only the slots that have an entry in coverImages are loaded, as the existing comment admits, so the unused slots keep old bitmaps. For avatars, tvAvatar.removeAllViews() runs only inside the branch where userLogo is non-empty, so an empty list leaves the old avatar views in place.

For the follow button, I query FollowCircleManager.isFollowed(item.hashtagId) on each bind. Then I pick already_followed or add_follow for the text, set isSelected, and choose a white or black text colour. This keeps bind in line with the click handler, which already treats the manager as the source of truth rather than the item. I still need to confirm that isFollowed copes with a null hashtagId, since the code elsewhere falls back to "" for it. For the image slots, setting the drawable to null is not enough. A request started by an earlier bind may still finish and fill the slot. So I first call GlideApp.with(context).clear(slot) on all four slots and then null the drawable. I am assuming the Load wrapper goes through Glide, which probably holds but is worth a check. For avatars, I move removeAllViews() ahead of the userLogo check so it runs on every bind.

A test should bind a followed card and then an unfollowed one to the same holder and check the text, selection and colour. It should bind four covers and then one, and expect slots 2 to 4 to be empty. It should bind avatars and then an empty userLogo, and expect tvAvatar to have no children.